The generated Dagger login component still refers to its runtime support types by short, unclear names: `n.b.d`, `n.b.a`, `q.a.a` and `t.c0`. Its generated factories and the app component are being moved to the real library types, and this component has to match them. It should use the standard Dagger, javax.inject and OkHttp types, so that it compiles against them and reads like ordinary generated code.

Behaviour must not change. That covers:
- the scoping of the navigator and presenter,
- the null checks and their messages,
- the checks in the builder.

Today `DaggerLoginComponent` keeps its providers as fields typed `a<...>` from `q.a.a`. It wraps the navigator and presenter factories with `n.b.a.a(...)` and validates values with `d.c`, `d.b` and `d.a` from `n.b.d`. It also declares the injected HTTP client as `c0` from `t.c0`. The behaviour is plain enough from the call sites. `d.c(value, message)` is the non-null check on every value returned by `AppComponent`. `d.b(x)` guards the builder setters. `d.a(x, Class)` is the required-module check in `build()`. `n.b.a.a` makes one lazily created instance per component. The name of each of these is unclear, but what it does is not.

The need comes from the related files. `LoginModule_ProvideLoginPresenterFactory` now implements `Factory<LoginPresenter>`, and its `create` method takes `javax.inject.Provider` arguments. `DaggerAppComponent` now imports `Preconditions`, `SingleCheck`, `DoubleCheck`, `Provider`, `OkHttpClient` and friends. If this component kept passing `a<...>` fields into `create`, the types would no longer line up. So every field and every nested `AppComponent_*` wrapper class must become a `Provider<T>`.

The mapping is one-to-one:
- `d.c` becomes `Preconditions.checkNotNull(value, message)`, with the exact message string kept.
- `d.b` becomes the single-argument `Preconditions.checkNotNull`.
- `d.a` becomes `Preconditions.checkBuilderRequirement(module, Module.class)`.
- `c0` becomes `OkHttpClient` in `injectSSOLoginActivity`, and the doc comment there is updated so it names `OkHttpClient`.

The scoping wrapper is the one place where I have to choose. The app component now imports both `SingleCheck` and `DoubleCheck`, and there `n.b.e` gives way to `SingleCheck`. So `n.b.a` is probably the double-checked wrapper. I use `DoubleCheck.provider` for both the navigator and the presenter. The comments in `initialize` depend on one `userPropertiesProvider` feeding both, and on the presenter being produced once and shared. `DoubleCheck` keeps the "create once, thread-safe" meaning that a scoped binding expects. `SingleCheck` could hand out a second instance under concurrent first access, which would change behaviour.

Some edge cases matter:
- Null returned from any `AppComponent` method must still throw, with "Cannot return null from a non-@Nullable component method".
- The presenter factory's own check keeps "@Provides method" in its message.
- A missing `loginModule` or `appComponent` must still fail in `build()`, not later during injection, as the builder comment promises.
- The wrapper classes must keep calling `appComponent` on every `get()` and must not cache, because reuse is left to `AppComponent`.
- Order of work in `initialize` stays as it is. `userPropertiesProvider` is assigned inline inside the navigator call, and the other wrappers only hold the reference.

Other files have to move with this one. The factory and `DaggerAppComponent` are already changing. The navigator factory, the `_MembersInjector` classes, and anything else still typed against `q.a.a` or `n.b.*` probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- Building without a module or an app component fails right away.
- Passing null to the builder setters fails.
- Injecting two login activities from one component hands them the same navigator and the same presenter instance.
- A mocked `AppComponent` that returns null from, for example, `okHttpClient()` or `chatManager()` raises a NullPointerException with the unchanged message during `injectSSOLoginActivity` or `injectLaunchActivity`.